The hashCode of SearchScreenViewState folds the isQueryBelowThreshold flag in through a helper, BoolHashUtils.combine, imported from an unclearly named package. Other view states are moving away from these helpers too. The hash should be written out inline so readers can follow it without looking anywhere else, and it must produce the same values as before.

At present hashCode builds its result field by field. Most steps have the form (field.hashCode() + result) * 31. The boolean isQueryBelowThreshold is the exception: it goes through BoolHashUtils.combine(flag, result, 31), which comes from the package l3. The other state classes use the same kind of helper for booleans, lists and ints, and there the boolean helper calls are being replaced with (result + Boolean.hashCode(x)) * 31. So the helper probably computes exactly that. I plan to inline the expression in the same form so that the hash values stay identical. With the call gone, the l3.BoolHashUtils import is unused and I can drop it.

This is one of several classes getting the same treatment. Once nothing references the helper classes, they might be removable, but that still needs a look across the project.

A test should check that two equal states with the flag set to true give equal hashes. It should also check that flipping only isQueryBelowThreshold normally changes the hash. Ideally, it would pin the hash value for a fixed state to the value it had before the change.